When the main menu is asked to draw itself, it picks its rendering mode from the flag word of whatever level happens to be current, not from its own screen slot. The main menu should read its own screen's flag, so it renders consistently no matter which level was loaded before.

The screen dispatcher hands `screen` to some handlers, such as `runGameState(screen, action)`, but `onScreen10` only gets `action`. For the draw action (3), it calls `renderFrame` with the top bit of `flags[levelIndex]`. So the main menu's drawing depends on `levelIndex`, global state that tracks the level and probably has nothing to do with the menu's own slot. I think the intent is to test the flag entry for the screen being dispatched, which is what `screen` holds.

The fix follows the pattern the dispatcher already uses: pass `screen` into `onScreen10` as an index and use `flags[index]`. Actions 0, 1 and 2 do not use the new parameter and keep their behaviour. Other handlers such as `onScreen11` may make the same `levelIndex` mistake, and I still need to check them. A test should set different high bits for `flags[levelIndex]` and `flags[screen]` and confirm that `renderFrame` follows the screen's flag.